The horizontal slide video item on the home page should bind its game download controls through the shared game item view holder, not the install-module one. It should also point at the layout's current download button, so the download button, version tag and tips animation keep working.

Right now HomeHorizontalSlideVideoViewHolder builds a GameItemViewHolder from app.install around binding.root. It sets its downloadButton from binding.downloadBtn, its tagView from multiVersionDownloadTv, and its lottieView from downloadTipsLottie. The holder we want is GameItemHolder in the viewholder package. The layout binding now exposes the button as downloadButton, so the downloadBtn reference has to change too. I am importing GameItemHolder under the alias GameItemViewHolder so the construction site and any other uses in this file keep the same name. Renaming every use would be a larger edit for no behavioural gain.

I still need to check that GameItemHolder takes a root view in its constructor. It should also have settable downloadButton, tagView and lottieView properties with types that match these binding views. I should also confirm whether the old downloadBtn id is still used in the layout by anything else. A quick check is that the home slide video item shows its download button, and that download state updates on it.